Tile handling in the image utilities breaks in a few places. Tiles of noisy, incompressible pixels do not survive a compress/decompress round trip, because the compressed form can be larger than the raw tile. Tile rectangles come out one pixel short in each direction: a 16×16 tile reports 15×15. The debug tile map drawn for images taller than wide does not have a row per tile row and a column per tile column. Pixel data should round-trip whatever its content, and tile geometry and the debug map should match the real tile grid. The tests should cover all three cases.

Today compressTileData gives the shared Deflater an output buffer exactly as long as the input. It calls finish() and then a single deflate(), on the assumption that deflate never writes more than the input length. That holds for the flat test tiles, but random pixels deflate to more bytes than they hold. The single call stops when the buffer is full, and the stream is cut short before its trailer. I will keep calling deflate while finished() is false, growing the buffer by a fixed step each pass and appending at the current size. Sizing a larger buffer up front would mean guessing a bound, and Deflater offers no bound to read. Wrapping the data in a DeflaterOutputStream would mean giving up the shared deflater and the lock around setInput, finish, deflate and reset. I am also adding a class-level lock around the lazy creation of the deflater and the inflater, so two first callers do not each build one. Separately, an interrupted pixel grab should restore the thread's interrupt flag rather than swallow it.

getTileRectangle builds its width and height as ceil minus floor. The floor and ceil points are inclusive pixel corners, though: floor 48 and ceil 63 span 16 pixels, not 15. Both overloads need the +1. The scanSize overload then grows the rectangle by scanSize on each side, so with 2 it becomes 20×20 at 46,30 instead of 19×19. getTiledRectangle's width rounding has a related problem: it always adds a whole tile, even when the span already ends on a tile boundary. A ceiling division fixes that. I should check the callers of these rectangles for any code that quietly compensated for the short size.

The drawTile debug output writes a header line with the tile number and its pixel location, then a grid of characters starting at column 19. For a 160×320 image, tile 0x0102 sits at x 32, y 16. The grid should have 20 rows (320/16) and 10 columns (160/16). The grid code probably mixes up width and height when it sizes the map, which a square image would never show. That needs a close look when I make the fix.

In the tests, the round trip gets a noise case: pixels filled from Random seeded with 1, so it is repeatable, compressed and then expected back exactly. The rectangle assertions move to 16×16 and 20×20. The drawTile test gains a tall image. It checks that exactly 20 lines follow the header, and that the first grid line, from column 19 on, is ten characters wide with the marker in the third column.